AccessibilityClickableSpan is tied to a custom delegate host type that holds the virtual view for accessibility. The span should instead hold a reference to the standard androidx accessibility node object. That lets it plug into the usual AccessibilityNodeInfoCompat-based flow without depending on the bespoke host.

Right now the span keeps a clickableSpanId, an actionId, and a virtualViewDelegate typed as AccessibilityDelegateHost. Per the class comment, a click asks that delegate to perform actionId and passes the span's id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The coupling to AccessibilityDelegateHost is the problem. Whoever builds these spans has to own that custom type, even though the natural holder of the virtual view's node is an AccessibilityNodeInfoCompat. So I am retyping both the field and the constructor parameter to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility. The field name, the public final fields and the assignment order all stay as they are.

The onClick body still needs a look. If it calls a host-specific method, it has to switch to performAction on the node with a Bundle that carries the span id. Every place that constructs the span also has to pass a node now. A test should check that clicking the span performs actionId on the node with the correct id in the bundle.